The quiz builder item classes name their constructor parameters with a "Delegate" suffix, but they are plain MutableState objects read and written through .value, not property delegates. The names mislead readers about how the state is accessed. Rename them to describe what they really are.

QuizBuilderDetailsItem takes categoryDelegate and timeLimitSecDelegate as MutableState values. In invoke it reads each one's .value to pass into DetailsCard. It also remembers setter lambdas that assign .value on the captured state. Nothing uses Kotlin's "by" delegation. The "Delegate" suffix suggests a delegated property, where reads and writes are implicit, and that does not match the explicit .value access. I am renaming the parameters to categoryState and timeLimitSecState. Switching to real "by" delegation is the other option, but it would change how the lambdas capture state, and that rework is out of scope.

The same naming appears in the description, difficulty and tags items, so those get the same rename. That covers doc comments and inline comments that mention difficultyDelegate.value or newTagDelegate.value. The parameters are private vals, but callers that pass them by name still need a look. Behaviour stays the same, so I expect existing tests to pass unchanged.